Tube shapes, and the outlines drawn by the session's geometry helpers, are not coloured from the shape's document. The tube takes its "own" colour from its own unselected-state colour. The outline helpers take a layer number that the colour lookup never reads, so their outlines always start from grey. There are also two nearly identical ways to get a shape's state colour.

Every shape should have a single base colour, its document's colour or grey when there is none, and every drawing path should use it. Ray hits on shapes should come back as colour points, matching the rest of picking.

Today `AbstractShape.getRenderFlag()` returns an int, the level of the shape's first section. `getBaseColor()` returns `getColor(DisplayState.UNSELECTED)`, so a shape's "own" colour is really its colour in one particular state rather than something the state colours are built from. `TubeShape` passes `getBaseColor()` everywhere it draws: the selected-point lines, the end and start node meshes, `Session.drawCurve`, `EdgeRenderer.render`, and the overlay's label and hover colours. `CaptureArea` has two colour helpers. `getColor(state, kind, base, appearance, view)` resolves through `AppearanceStyles.resolveSelectionColor`. `colorFor(state, kind, layer, base, view)` switches on the state by hand and never reads `layer`. The `Session` outline helpers call that second helper with their `int layer` and a null base, so their outlines always start from grey whatever shape they belong to.

My fix is to make `getRenderFlag()` the shape's base colour: the document's colour when there is a document and it has one, otherwise `Color.GRAY`. I'll drop `getBaseColor()` and point `TubeShape` at `getRenderFlag()` throughout. I considered keeping `getBaseColor()` and only changing its body, since `TubeShape` already uses that name. But `getRenderFlag` is the member the other shape code is tied to, and an int layer under that name contradicts what the session helpers actually need, which is a colour. So the int goes, and the method returns the colour those callers want.

In `CaptureArea` I'll keep one helper, named `colorFor`, with the signature of the old `getColor`: state, kind, base colour, appearance, view. It still falls back to grey for a null base and still darkens in a view that isn't active. `getAppearance` calls it. `TubeShape.paintOverlay` calls it twice; the second call throws its result away, and I'll leave that alone. The two `Session` helpers take a `java.awt.Color base` instead of `int layer` and pass it through. Their callers elsewhere then have to supply a shape colour rather than a level, which I still need to check.

Hit testing changes type as well. `AbstractShape.getHit` and `TubeSegment.hitTest` currently return `GeomResult` wrapping a `Point4`. They should return a `ColorPoint`, built as a `ColorPointImpl` with `setPosition`. `TubeShape.getHit` overrides the base method, so it follows, along with its `result` and `hit` locals. It still compares candidates with `VectorMath.distance(entry, hit.getPoint())`, so I need to confirm `ColorPoint` exposes `getPoint()` in a form that distance accepts. `TubeSegment` computes in doubles and has to cast to float, so hit positions lose precision. That should be fine for picking, but it is a real change.

The edge cases I want to keep in mind:
- A shape with no document, or a document whose colour is null, gets grey.
- A zero-length ray still returns null in both hit methods.
- A ball behind the origin (t < 0) still misses.
- The base `getHit` returns null when there are no vertices or no vertex lies within the tolerance.
- In `TubeShape.getHit`, a non-pickable shape still returns null before any node is tested.

Tests should check that a tube whose document has a colour draws its unselected lines and node meshes from that colour, and that one without a document draws grey. A session outline should now follow the shape colour passed in rather than always starting from grey. The hover line colour in the overlay should equal the base colour. On the hit side, tests should check that `getHit` returns a `ColorPoint` at the nearer of the start and end node hits, and null when the shape isn't pickable.